The drop-down list widget does extra work it doesn't need: every tap builds a data loader, and every dismiss tears it down. The list already gets its contents from the adapter handed to it at setup. The selection callback also isn't a clear public contract that screens can implement. Tapping should just show the list, and picking an entry should report its position and the item itself.

Right now `onClick` calls `ensureLoader()`, which lazily creates a `DropListLoader` wired to a `DropLoadListener`. `dismiss()` calls `releaseLoader()` before closing the popup. Yet the list rows come from the `ListAdapter` passed into `setUp`, so the loader adds a create-and-release cycle on every open with no clear benefit to what the popup shows. I'll drop the loader field and both helpers. Tapping will only hide the keyboard and show the drop-down, and `dismiss()` will only close the popup when it exists. Dismissing a popup that was never shown stays harmless. `DropLoadListener` is probably left unused afterwards, so I need to check for remaining references before deleting it.

For selection, `setUp` will take a small public listener interface, `OnDropItemSelectedListener`. Its single `onItemSelected(position, item)` receives the raw position and the adapter's item at that position, which is more direct than the old `DropItemSelectCallback`. The row click handler needs access to `adapter`, so that field has to stay package-visible. Every caller of `setUp` must move to the new type, including a thin subclass that takes a `DropItem`. Tests should check three things: opening the list creates no loader; selecting a row delivers the right position and item; and a null listener still lets the list close.